The Stream format setting has no effect on playback. Users can pick TS, M3U8 or Auto, and the choice is saved, but the live player always builds the channel URL with a .ts extension. Someone who chooses M3U8 because their server delivers live channels as HLS still gets the TS stream, and Auto does not let the server choose. Live playback should follow the saved format. An M3U8 choice should request the playlist and play its segments in order as one continuous stream.

The live activity reads "live_format" from shared preferences into chosenLiveURLFormat but never uses the value. Both URL branches, the is_xui one and the "live/" one, hard-code ".ts" after streamId. I'll map the value to an extension: 0 gives ".ts", 1 gives ".m3u8", and anything else (Auto, 2) gives no extension, so the server returns its own default output. Both branches then append that extension. The default of 0 stays TS, so anyone who never opened the setting keeps today's URLs. I'll update the path comment to say its example assumes TS.

Changing the URL alone isn't enough. StreamSource is built with the dnsEdns data source factory, which probably just fetches bytes. Handed an .m3u8 URL, it would feed the playlist text to the extractor instead of video. I could switch to a separate HLS media source when the format is M3U8. But that would skip the StreamSource path with its dns1, dataSink, the counter factory and the 1 MiB setting, and each format would then have its own pipeline. I'd rather wrap the existing factory in a PlaylistDataSource.Factory that reads a playlist and serves its segments one after another as a single stream, so the rest of StreamSource stays as it is. The wrapper still has to pass non-playlist responses through unchanged, because TS and Auto go through it too. That pass-through deserves a careful look.

The settings test should go end to end. It saves M3U8, opens a channel from search, and waits for STATE_ENDED. Then it checks that the current media item's URI is the panel base URL plus "demo/demo123/101.m3u8", and that the position reached 2000. That shows the segments were actually played, not only that the URL was built.